The stream list presenter picks which VIP showcase to open for each promo type using bare numbers: 9, 4, 8, 6, 7 and 13. Nobody can tell from the code which variant each number means, and it is easy to send a promo to the wrong showcase. The featured-photo promo also builds its sales request from a type that does not point at the project's real showcase-parameters class. Each VIP promo should name its opening place, the mapping should stay the same, and the featured-photo promo should use the real parameters type.

Right now, when a promo in the stream list is clicked, the presenter matches on PromoType. For each of the VIP promo types it calls navigator.openVipShowcase with getScreen(), a bare integer, coubstatFromEvent and caller = SalesCaller.STREAM_PROMO_VIP. PROMO_TYPE_BUY_VIP_LIKE and PROMO_TYPE_BUY_VIP_STATUS share 9, as the comment "VIP status promos open the same variant" says. Search gets 4, limits 8, invisible 6, stickers 7 and favorites 13. The featured-photo branch builds a SalesRequest from coubstatFromEvent and SalesCaller.STREAM_PROMO_FCHD_PHOTO. That SalesRequest is imported from the unnamed package instead of the project's own presenter-parameters type.

The trouble is that the integers carry meaning only by convention. The project already has VipOpeningPlace under ru.lorrevio.client.v3.ui.vip, and openVipShowcase probably expects it, or at least should. Passing raw numbers hides intent and lets a typo slip through unnoticed. So I replace each literal with the named place: DIRECT for like and status, ADVANCED_FILTERS for search, VOTES_LIMIT for limits, INCOGNITO_FILTERS for invisible, STICKERS for stickers, and FAVOURITE for favorites. Before I trust this mapping, I still need to check VipOpeningPlace and confirm that each constant really matches the number it replaces, for example that DIRECT is 9 and FAVOURITE is 13. Otherwise this cleanup would quietly change which showcase users land on. If the enum keeps a numeric id, comparing against it is the easy check.

For SalesRequest I keep the local name and import ru.lorrevio.client.v3.mvp.common.presenter.OpenShowcaseParameters under that alias. That way the call to openFeaturedPhotosShowcaseInteractor.open stays as it is and only the type behind it changes. I could rename every use to OpenShowcaseParameters instead, but the alias keeps the change small and fits how this file already aliases IPromoAd and PromoAd. I still need to confirm that OpenShowcaseParameters takes the statistics argument and caller in the same order as the old construction.

The stream-list view and contract interfaces it depends on, StreamListView and StreamListContract, are being set up in the unnamed package at the same time. The ViewStreamView and ViewStreamContract pair for the stream viewing screen comes along with them. The presenter keeps importing StreamListView and OpenStreamInteractor from there. Other callers of openVipShowcase may still pass integers and would be worth a later sweep, but I am not touching them here.

A test should click each VIP promo type and check that openVipShowcase receives the expected VipOpeningPlace. It should check that like and status both resolve to DIRECT, and that the caller stays STREAM_PROMO_VIP for all of them. For the featured-photo promo, it should check that the interactor gets a parameters object holding the event's statistics and STREAM_PROMO_FCHD_PHOTO.